Parameter names in the tag info service interface no longer describe what the methods take. Several methods still use catalog-era names like category_code, tag_name, creator and cata_id. These do not match the real filters: keywords, group code, tag grade, parent code, region code and page numbers. Because the two queryTagInfoByPage overloads share types, callers pass arguments by position and rely on these names, so the wrong names invite swapped arguments. The interface should name each parameter for what it actually means, with no change in behaviour, and the sibling catalog service interfaces need the same cleanup.

Today the interface declares queryTagInfoByPage twice with names such as category_code, tag_name, creator, pageNo and flag. Its doc comment warns that the two overloads take the same kind of filters in a different order. getTagInfo is declared with (category_code, tag_code). getTagList and the javadoc talk about category_code. One getHotLabelList overload claims to filter by a catalog id rather than a group code. updateTagInfoDetail names its maps params and paramsC. None of these names say what the arguments mean, and for the paging queries they even suggest the wrong fields.

The implementation I can check confirms the mismatch. getTagListByGroupCodeAndTagName takes parentCode and tagName there, yet it puts the first argument into group_code, skipped when the value is "root". It also puts the second into tag_name and fixes status to 1. The interface meanwhile calls those two parameters category_code and group_name, and that second name is plainly wrong. A caller reading the interface would pass a group name where a tag name is expected. I take the names from what the methods do. The first paging overload becomes keywords, group_code, group_name, tag_grade, parent_code, status, page, pageSize. The second becomes keywords, group_code, tag_grade, parent_code, status, page, pageSize. getTagInfo becomes (tag, group_code), delTagList takes tag_codes, and both getHotLabelList overloads take region_code. For the overloads other than getTagListByGroupCodeAndTagName, I still need to look at each implementation body before settling the names. That way the interface follows what the code actually does and not a guess.

I could add new, better-named methods and deprecate the old ones. That would leave two sets of signatures with the same parameter types, and it would add to the confusion the doc comment already warns about. Parameter names in Java are not part of the method signature, so renaming them changes neither overload resolution nor binary compatibility. Renaming in place is the cheapest fix and affects no caller's compiled code. I also trim the doc comments that describe the old meanings. The warning about overload ordering no longer applies once the names say what each slot holds. The getHotLabelList note drops its "catalog id" claim and keeps only that the overload takes extra parameters in a map.

On the implementation side, I rename parentCode to groupCode in getTagListByGroupCodeAndTagName and keep the body's logic as it is. The "root" check still skips the group_code filter, tag_name is still set, and status stays 1. The other implementations, and any mappers that read these values by key, probably need the same look to make sure the names line up. The same drift exists in CatalogService, CatalogFileService and OpenCatalogService. There, begin and rows really mean pageNum and pageSize, and names like cataCode or databaseId stand where cata_id, conf_type or org_code are meant. I fix those interfaces in the same pass, along with their javadoc, for example the thread-split parameters of getCatalogInfoListForThread.

The edge case is callers that pass arguments in an order based on the old names. The rename does not fix a swapped call silently, so I should check every call site of the two queryTagInfoByPage overloads and getTagInfo to confirm the argument order matches the new meanings.

Since behaviour must not change, a test should pin the existing results. getTagListByGroupCodeAndTagName with "root" should build no group_code filter, while any other code should filter by it, and both should filter by tag name with status 1. A paging query should return the same page for the same positional arguments as before.